Setting a Mixpanel user profile property today means calling the tracker's profile object with the value first and the property name second, through a property named like the whole API. Callers want a clearly named user profile with a name-first setter, so profile updates read naturally and arguments don't get swapped by mistake.

Right now MixpanelTracker exposes `mixpanelApi`, a ProfileProperty wrapping `mixpanel.people`. Its only method is `track(value, property)`, which forwards to `people.set(property, value)`. The order is reversed compared with `people.set`, and both the method name and the property name suggest event tracking rather than profile updates. That makes it easy to swap the arguments, and when the value is itself a String, the compiler won't catch it.

I'll add a `userProfile` getter that returns the same `mixpanelApi` instance, and a `setProperty(property, value)` method that calls `people.set` in the natural order. I'm keeping `track` and `mixpanelApi` instead of renaming them, so existing callers keep compiling. Call sites that set profile properties probably need to move to the new names, and that still needs a look. A test should confirm that `userProfile` returns the same object as `mixpanelApi`, and that `setProperty` and `track` both produce the same `people.set(property, value)` call, null values included.